Three problems in the TAP tree view. First, subscript segments in tree labels are drawn raised, the same as superscripts, so "sub" text sits above the baseline instead of below it. Second, if the highlighted-operators preference is changed to an empty value, the tree keeps highlighting the old operators; clearing the preference should clear the highlighting. Third, the text layout used to paint items is never released when the tree goes away, so each opened and closed view leaks a native resource. All three should be fixed so the rendering and preferences behave as users expect.

Today, both label-painting paths build a TextStyle with the small font for segments that have a rise, and they set style.rise to baseline-smallBaseline no matter whether the segment is "sup" or "sub". The comment even says both get the same rise. So subscripts are drawn as superscripts. The fix is to check s.rise, trimmed and compared ignoring case, against "sub". For subscripts I use the negated value, smallBaseline-baseline, which lowers the text by the same amount that a superscript is raised. The same expression has to go into both places that compute the style. Leaving one unchanged would make the two render paths disagree. Any value other than "sub" keeps the raised behaviour, which protects "sup" and any unexpected strings. I assume s.rise is non-null inside that branch, since that branch is taken only for segments with a rise. That still needs a check.

In the property-change handler for HI_OP_KEY, highlightedOperators.clear() runs only inside the branch where a non-empty value was read. A missing or blank preference therefore leaves stale entries behind. Moving the clear to run before the store.contains check makes an empty or absent value mean "no highlighted operators". The comment should say this too.

Finally, textLayout is used by the paint listeners but nothing disposes it. Adding an SWT.Dispose listener on the tree, guarded by null and isDisposed checks, frees it together with the widget. This avoids tying the cleanup to view disposal elsewhere.

Tests should pin down three things. A "sub" segment gets a negative rise and a "sup" segment a positive one. Setting the preference to an empty string empties highlightedOperators. Disposing the tree leaves textLayout disposed.